When printing exported text, the last line is dropped if the text does not end with a newline. Any text after the final newline never reaches the page, so output is silently truncated. The trailing text should be printed as the final line.

In ExportPrinter, getNextLine clears lineBuf and then walks source one character at a time through ++sourceIdx, stopping at sourceIdx <= source.length()-2 so the index stays inside the buffer. It appends tabs and non-control characters and probably returns the line when it hits a newline. When the loop runs out, it returns null, which throws away whatever has collected in lineBuf. The comment even says so: the last line needs a trailing '\n' to be printed. That is the bug.

The simplest fix is at the point of exhaustion. If lineBuf holds anything, I return it as the final line. The next call finds the loop condition false straight away, leaves lineBuf empty and returns null, so the end-of-text signal still works. I'd rather do this than append a '\n' to source, because that would change the caller's data. One edge case is a last line made only of control characters. It still gets dropped, and so would a trailing empty line, which is fine. A test should print text with and without a final newline and expect the same lines, with nothing extra for the newline-terminated case. I will also update the comment.